Each saved test case carries its own "runner" (what starts the app before a run), even though a project's setup already names its runner. The two can drift apart: change the project's runner and old cases still start the app the old way, and a case saved without one never starts it at all. The runner should belong to the project only, and every case run should start the app with whatever the project setup says at that moment. Test cases and their requests should stop carrying a runner.

Right now a TestCaseRequest has an optional runner, and of copies it into the TestCaseResponse that gets written under cases/. When a case runs, the launched job calls starter.ready(root, case.origin, case.runner) first. Only after that does it ask access(case.project, case.origin) for the sign-in and headers it hands to runIn. So the runner comes from the case, while sign-in, headers and token come from the project setup. ProjectSetup.access builds a TestAccess from the same setup that already holds the runner, so the two sources can disagree.

I want the runner to come from the same place as the rest. TestAccess gains a runner field, and ProjectSetup.access fills it from setup.runner. In the run job I resolve access once, pass access.runner to starter.ready, and hand that same access to runIn. I could also read the project setup in TestPilot directly, but access is already the one per-project lookup this run makes, and a test chat running through runIn would probably want the runner from there too. Once that is done, the runner field comes off TestCaseRequest, off the response built in of, and off the save path.

Other code that builds a TestAccess needs the new argument. The spec export writes a file for the user's own Playwright run, where no runner applies, so it passes null there. specText only reads origin, storageState and headers, so exported files stay as they were. While I am here, save no longer needs to be suspend or go through project(project).id. It can store the project string it is given, and editPlan and checkApiDocs drop their bare existence lookups. Without those lookups, a missing project is no longer caught in these places, so I still need to see whether the routes check that a project exists before calling them.

Case JSON files already saved on disk still hold a "runner" key. files.kept falls back to null when a read fails, so if the reader rejects unknown properties, old cases would quietly disappear from cases() and case(). I need to check how JsonFiles' mapper treats unknown fields before relying on this. Clients that still send runner in a request raise the same question on the request side.

Tests should pin down three things. A case run starts the app with the runner from the project setup, and a runner changed in the setup is used on the next run without saving the case again. A project with no runner passes null to starter.ready. A case file written with the old runner field still loads, and its exported spec text is unchanged.